The home screen's "show events without filters" action clears saved event filters through the preference storage's generic save call. The storage is being reworked so event filters are stored through a dedicated, clearly named entry point. This click handler must follow it, or it breaks.

Today, when the click is handled on a `HomeFragment.SectionViewHolder` receiver, the listener gets the `HomeViewModel` and writes `EventsFilterPreferences.Companion.clear()` into `getSharedPreferenceStorage()` with a plain `save(...)`. It then launches `GetDashboardDataWithoutEventsFiltersCoroutine` in the view model scope. Other receivers still end in `throw null`. Other code is also moving from direct field and generic access to named accessors, such as the bindings switching to `getViewState()` and similar getters. So I'm giving the event filter preference its own setter, `setPreferredEventFilters`, rather than keeping a catch-all save. That makes it clear which preference this call touches.

Only the storage call changes. The order has to stay the same: the cleared filters must be stored before the coroutine launches, so the reloaded dashboard reads no filters. Any other callers of the old `save` with event filters probably need the same update, and I still need to check for them. A test should check that after the click the stored preferred filters equal the cleared value before the dashboard fetch starts, and that the fetch runs without filters.